Several screens, including the word-of-the-day activity, call findViewById and use the result directly as a non-null view. With the toolchain and libraries we now build against, that lookup appears to be treated as returning a nullable view, so these call sites are rejected or flagged on nullability. The build should be clean again and the screens should keep working exactly as they do now: toolbar set up, texts and picture shown, back button wired, snackbar anchored. A missing view should still fail at once at the lookup, not be silently skipped.

Today the activity looks up each view by id in onCreate, setTexts, addClickListeners, the two image callbacks and getViewForSnackbar, and uses the result straight away. It sets the toolbar as the support action bar, sets the image resource when wordOfTheDayImageId is nonzero, toggles the picture's visibility, fills three TextViews and attaches the back handler. All of this relies on the lookup being seen as non-null. Once findViewById is probably typed as nullable, calls like setImageResource, setVisible, the text setters and setOnClickListener no longer compile. getViewForSnackbar also declares a non-null View return and can no longer just return the lookup.

I want the current behaviour kept: a view that is missing from the layout is a programming error and should crash loudly. So at each lookup I assert that the result is non-null. A safe call would quietly do nothing, leaving a blank screen or a snackbar with no anchor, and would hide layout mistakes. The view holder for my editions uses requireViewById on itemView instead, and that reads better. Using it on the activity depends on the API level the project supports, which I still need to check, so in this file I stay with assertion at each call site. The failure mode is the same as now: a null dereference at the lookup. I also assert the toolbar passed to setSupportActionBar, so a missing toolbar fails at that point rather than leaving no action bar and no error.

The same adjustment is needed anywhere else that dereferences these lookups directly. The paywall fragment is one such place, and it goes through requireView() in many spots. The paywall config is read there as a property instead of through a getter call, which fits the same build update. Other screens and holders probably need the same sweep; the compiler errors will point to them.

A test should launch the activity twice. The first run passes a nonzero image id and checks that the picture shows it. The second passes a URL and checks that the picture goes visible on success and invisible on failure. Both runs should also confirm that the three TextViews hold the word, title and subtitle, whether those come from a restored bundle or the intent. The test should check that tapping the back view finishes the screen and that getViewForSnackbar returns the container.